In the lesson editor's icon picker, closing the picker by tapping outside it (rather than choosing an icon) leaves the background waiter thread stuck waiting forever. Any way of dismissing the picker should release that waiting thread, so threads don't pile up on repeated cancels.

Today the click handler starts a thread that calls wait() on lock before the picker dialog is shown. The only notify comes from the icon-tap path, which cancels the dialog afterwards. The dialog has setCanceledOnTouchOutside(true), and an outside tap closes it without any notify, as the existing comment admits. Each such cancel leaves a thread blocked in wait() for good. Opening the picker again starts another one.

An icon tap already cancels the dialog. So I'll put the notify in an OnCancelListener on the dialog, which covers outside taps, back presses and icon taps together. Adding notify only in a touch-outside handler would miss the back button. The catch is that on an icon tap the waiter may now get notified twice, once from the tap and once from onCancel. After waking it posts a view update to the UI thread. I still need to check that the wake-up path copes when no icon was picked, either by skipping the update or by keeping the old icon. I'll update both comments. A test should confirm that the waiter thread ends after an outside-tap cancel and that an icon tap still updates the view once.